The P2P sample misbehaves once a talk or watch has gone wrong. If a watch request to a device that has left the LAN times out, a later talk with another device still uses the stale watch, so the wrong stream plays or none does. If the capture for a talk cannot start, for example after logging out of the media server, the caller never hears of it and the sample stays stuck "talking". After a talk ends, the peer still counts as watching the capture that the talk started. Talk and watch state should recover cleanly from each of these cases, and tests should cover them.

In the talk paths of $P2PSampleImpl, a watching device is created only when mWatchingDevice is null. Otherwise the existing one is reused. When a talk starts, isRealPlayStartedBeforeTalk is set from mWatchingDevice != null. A watch request to a device that never answers can leave mWatchingDevice populated. A later requestTalk to a different IP then reuses that object, which points at the dead device, and wrongly records that real play was already running. When the talk stops, stopWatching is skipped for the same reason. That produces exactly the "wrong player URL" and "player left behind" symptoms.

I have two options. I could clear mWatchingDevice wherever a watch fails, but that is scattered across callbacks and easy to miss. The simpler route is to make the talk paths check what they actually depend on. They reuse mWatchingDevice only when its getResourcePath() equals the target IP, and otherwise build a fresh P2PRealImpl. The "started before talk" flag comes from isWatching() rather than from the field being non-null. I apply this in both requestTalk variants and in the incoming-talk capture success path.

The capture onError callbacks in the talk paths are currently empty. If startCapture fails, mTalkingDevice stays set, so isTalking() probably keeps reporting true, and the SdkCallback is never called. For the outgoing requests I clear mTalkingDevice and forward the error to the callback when it is non-null. For the incoming request there is no caller callback, so clearing mTalkingDevice is enough. Separately, when a talk ends and the capture was not running before it, stopCapture runs but strWatcherDevice is left set. isBeingWatched() then still reports a watcher for a capture that no longer exists, so that branch should also null strWatcherDevice. If the capture predated the talk, the watcher stays, which is correct.

The sample is one instance per process, so tests share its state. Setup should reset the sample after login, so a talk or watch left by an earlier test does not leak into the next one.

The tests should pin down several behaviours. Agreeing to a peer's watch makes isBeingWatched() true, and notifyWatcherRealPlayStopped can be called. After logout, requestTalk delivers an ErrorInfo to the callback and isTalking() is false. In a new test, a watch to an absent IP is idled past its timeout on the main looper and yields an ErrorInfo. A talk to 127.0.0.2 then agrees, and the engine's player 1 has strUrl "127.0.0.2". After stopTalk that player is gone and isBeingWatched() is false.